The download thread's names do not match what they hold. The field and constructor parameter typed CommonDialog are called `listener`. The free-space variable is spelled `avaliableSpare`, even though it actually holds megabytes. The response check compares against a bare 200. Because of this the class is harder to read and review. I want clearer names and a readable status check, with no change in behaviour.

Right now DownloadThread stores a CommonDialog in a field named `listener`, and the constructor parameter and its javadoc use the same name. The javadoc text itself already describes it as a dialog (对话框). It is not acting as a listener here, so I'm renaming the field, the parameter and the @param tag to `dialog`. Any uses of the field elsewhere in the class have to follow the rename, so I'll search the whole file for `listener`. Callers pass the dialog by position, so they are unaffected. In the space check, `avaliableSpare` is misspelled. It is computed as available blocks times block size divided by 1024*1024, which makes it a count of megabytes. `availableMb` says that directly. I'm leaving the println label text as it is, so log output does not change. The comparison `fileSize <= availableMb * 2` also stays exactly the same.

For the request, `getResponseCode() != 200` becomes a comparison against HttpURLConnection.HTTP_OK. That constant equals 200, so the same responses still lead to `handler.sendEmptyMessage(6)` and an early return. This is a pure readability cleanup, in line with the cleanups going on in AppUtils and Md5Helper. No behaviour should change. A test would only need to confirm that a non-OK response still sends message 6, and that the space check still returns the same result for the same inputs.